The class in app.shelf.update that holds per-chapter multi-role TTS data is named ServiceRegistry2. The name says nothing about what it stores, so readers of the chapter task, the TTS dispatcher, the voice player controller and the reward video views cannot tell what it is for. Give it a name that reflects that it maps keys to MultiRoleEntity, and update every caller. Behaviour must not change.

ServiceRegistry2 is an abstract class whose only state is a static HashMap, entries, mapping String to MultiRoleEntity, plus a find method. NovelChapterTask fills it. When a chapter response comes back, it puts the entity under the chapter id taken from cInfo.getRemark(), and only if the map is non-null and the id is not empty. The TTS message dispatcher, VoicePlayerController and both reward video views read it through find. The name suggests a general service registry, and it needs a comment to explain. Renaming it to MultiRoleRegistry, in the same package, makes its purpose clear without any change in logic.

This is a pure rename. I move the class and change the import and every reference in the files that use it, including the comment in NovelChapterTask that names entries. The existing quirks stay as they are. A null entity can still be stored when the entity is never built. The 7000 reward scene looks up by voiceTone while the other callers use a chapter id. Touching either would go beyond a rename. I still need to search the project for any remaining reference to ServiceRegistry2, for example through reflection or proguard rules. The build compiling is the main check, and existing behaviour tests for multi-role support and reward time should pass unchanged.